The JSON element parser cannot tell an empty input from a truncated or malformed document. Empty input should yield JSON null. A document cut off mid-object, or one with a missing value, should raise a FormatException instead of quietly producing a partial or null result.

JsonElementParser.parse walks a JsonReader and builds kotlinx JsonElement values. From the symptom, it probably treats end of input in one generic way: a reader that hits the end before any token and one that runs out in the middle of an object both come back as null or a partial tree. That hides corrupt data behind the same result as "nothing there". I still need to check exactly how the parser handles end-of-document and what the reader reports at each point. The distinction belongs at the top-level entry. An end of input before the first token maps to JsonNull.INSTANCE. An end of input once parsing has started, or a token that cannot begin a value, gets wrapped in FormatException. I prefer this to changing the reader, because other callers may depend on how the reader behaves now.

The test pins down four cases. A normal object still round-trips to its compact toString form. Empty input returns the same JsonNull.INSTANCE. Both "{\"id\": 7" (cut off before the closing brace) and "{\"id\": }" (value missing) throw FormatException and not some other exception. I should also look at how whitespace-only input is classified.